The code in several places uses throwaway names like `s`, `s1` and `i` for values that mean something specific: a duplicate-header warning message, a URL, an error code, a JSON string. This makes the code harder to read and review. The wanted outcome is descriptive local and parameter names, with behavior unchanged.

In `checkDuplicationKeyAndWarning`, the method formats a message when the map passed as `compileeader` is not empty and the default header map already contains `headerKey`. It stores that message in a local named `s` and passes it to `Log.w` under `MarketingFCNetwork.TAG`. The name says nothing about what the string is. I'm renaming it to `warning`, which matches what it is and how it's used. The format string, its arguments and the log call stay exactly as they are. The odd parameter name `compileeader` is unclear, but it's out of scope here, so I'm leaving it alone.

The same kind of rename goes through the related classes. In `BasicUIComponent`, `s`, `i` and `s1` become `url`, `progress`, `errorCode` and `description`. Elsewhere `key`, `truncated`, `savedUrisJson` and `data` replace generic names. None of these touch any public behavior. Renaming a method parameter doesn't change the method's signature, so callers are unaffected. No new test is needed. The existing build and tests should simply pass, and the log output should stay byte-for-byte identical.